The prayer tracker tab cannot be hosted by the main page because the tap handler for the weekday tracker options expects a dialog type with an unclear name. The code that opens the option sheets uses the standard Material bottom sheet dialog, so the pieces do not fit together. I want every option handler to work with that same bottom sheet dialog, and every delayed follow-up after a tap to have a target that accepts it. Then tapping a grid cell opens its sheet, the choice is stored, and the whole flow can run under a Robolectric test.

Today PrayerDayClickListener keeps its sheet in a field typed Q2.i_2. What that type is, is unclear. Both constructors take it: the three-argument one that stores any mode without a range check, and the two-argument one with fragment first that fixes mode 16. Every mark… method copies the field into a local and calls findViewById on it for timecheck11 and the other indicators, then passes it to a runnable posted on the main looper 400 ms later. The handler uses nothing from the dialog beyond findViewById, plus handing it on.

That is the root of the problem. The sheet that PrayerCalendarGrid builds and hands to these listeners is probably a com.google.android.material.bottomsheet.BottomSheetDialog. The sibling listeners are moving to that type too: PrayerClickListener2 already takes a BottomSheetDialog and is switching its fragment to PrayerCalendarGrid, and PrayerOptionClickListener2 is dropping OptionsBottomSheet for BottomSheetDialog. As long as this class asks for Q2.i_2, the grid cannot construct it with the dialog it actually has. So I will retype the field, both constructor parameters and every local to BottomSheetDialog, and add the import. findViewById on that dialog returns null for a missing id, so the existing per-icon null checks still skip absent indicators. The one-method-per-option layout stays as it is. This is only about making the types line up, so restructuring is out of scope.

The delayed runnables need care. SheetDelayRunnable, BottomSheetSetupTask, BottomSheetSetupRunnable and SheetDismissRunnable all receive this dialog, so their constructors must accept BottomSheetDialog. That needs a check in each of those classes. markSundayAsarThree, markSundayAsarFour and markFridayAsarTwo currently post SheetRefreshRunnable with 8, 20 and 24. That runnable probably does not take a BottomSheetDialog. Rather than reshape it, I will point those three at SheetDismissRunnable, which other methods such as markThursdayFajarTwo and markSundayAsarTwo already use with the same (int, dialog, fragment) shape. The mode numbers and the 400 ms delay stay the same. I still need to check that SheetDismissRunnable handles 8, 20 and 24 the way the refresh variant did. The doc comments on those three methods still name SheetRefreshRunnable, so they need a look too.

Edge cases stay as they are. markSundayFajarOne still reads minCalendar's DAY_OF_MONTH before any null check and throws if the fragment has no calendar yet. An unlisted mode still falls to the default branch of onClick. The swapped argument order of the two-argument constructor stays, because callers depend on it.

Other pieces have to move with this. PrayerCalendarGrid must build these listeners with its BottomSheetDialog. The runnables' constructor types must match. The companion listeners need their CalendarFragment and OptionsBottomSheet references, and NullCheckHelper, replaced with PrayerCalendarGrid, BottomSheetDialog and Intrinsics.throwUninitializedPropertyAccessException. PrayerOptionClickListener2 also reads mondayAsar now, not mondayasar, so that field name in the grid needs checking.

A Robolectric test should host PrayerCalendarGrid in a FragmentActivity themed with AppTheme, idle the main looper, and tap a grid cell. It should then check that ShadowDialog's latest dialog is a BottomSheetDialog and tap an option, for example the first Sunday Fajar one. After that it should assert that the chosen timecheck indicator changed, that trackerData holds the expected prayer and option for minCalendar's date, and that the row reaches PrayerDatabase. Finally it should advance the looper past 400 ms so the follow-up runnable runs without a cast or type failure. It should also cover one of the three retargeted Asar options.